AppInfo and its sibling protocol classes extend a base type and call stream methods whose names are unclear: n.i.a.b.g_2, e_2 and f_2, with single-letter methods a and b. Reading readFrom or writeTo, nobody can tell a string read from a struct read, or which overload a call picks. That makes the classes hard to review and easy to get wrong when a field is added. I want every protocol class to use the serialization library's own named struct and stream types and methods. The wire format, tag numbers and null handling must stay exactly as they are.

AppInfo extends n.i.a.b.g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Every read passes false, so any of tags 0 through 33 may be missing from the input. String fields use b(tag, false). Numeric fields use a(current, tag, false), which hands in the current value. Nested structs use b(cache_x, tag, false) plus a cast. Maps go through a((Object) cache_x, tag, false), and the byte-array payload goes through a(cache_payload, 30, false). On the write side every call is a(value, tag). Strings, maps, the byte array and nested objects are written only when non-null, and the int and long fields are always written.

The trouble is that the letters carry no meaning. Worse, b means two different things depending on how many arguments it gets. The class depends on types whose purpose can only be guessed. RequestInfo, ConfigBundle and ConfigPayload have the same shape, so I want one consistent move to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, whose method names say what they do.

I will make the mapping by what each call does, not by its letter. A two-argument b(tag, required) becomes readString. A three-argument b with a struct cache becomes read. Every a on the input side becomes read. Every a on the output side becomes write. A letter-for-letter rename would break: b would have no single counterpart, and some struct reads would land on the wrong method. I am keeping the fully qualified names in AppInfo's signatures, as the file already does, rather than adding imports. That keeps this file's change small. ConfigBundle and ConfigPayload use imports, and they can keep doing so.

The main risk is overload resolution. Once almost everything is called read, the compiler picks the overload from the static argument types. The (Object) casts on cache_extras, cache_headers and cache_attachments must stay, so those maps bind to the generic read and not some other one. The comment above extras already warns about this, though it still refers to an "a method". The result casts to Map, RectBounds, ConfigBundle, AccountInfo2 and KeyValue stay as well. The primitive fields rely on their declared int or long types to choose the numeric overload. cache_payload relies on being a byte array so that it reaches the byte-array read. I will also leave the false flags, the tag numbers and the null guards in writeTo untouched, so the bytes on the wire should not change.

Beyond AppInfo, I need to convert RequestInfo, ConfigBundle and ConfigPayload, and probably more protocol classes, in the same way. RequestInfo and ConfigPayload pass true for their leading tags, and those flags carry over unchanged. After that I still need to search the project for anything that still names n.i.a.b. I also need to confirm that the library's JceStruct declares readFrom and writeTo with these stream types, so the @Override annotations still compile.

A test should round-trip a fully populated AppInfo and check that every field from tag 0 to 33 comes back equal, including the maps, the payload bytes and the nested structs. It should also write an instance whose strings and references are null, then read it back. That confirms the null fields are left out and the reader accepts the gaps. Finally, it should compare the encoded bytes against bytes captured from the current code, which pins down that the byte format has not changed.